The binding classes, starting with DetailBaseBinding, take their binding component as `h1.c_2`, an unclear type. That ties each generated binding to an opaque name and not to the standard data binding API. Constructors should accept the standard androidx data binding component type instead.

DetailBaseBinding extends ViewDataBinding. Its constructor takes a `c_2` from `h1` as its first argument and forwards it to `super(bindingComponent, root, 0)` before assigning titleText, actionButton, bodyText and footerText. Nothing else in the class uses that type. Its only role is as the component passed to ViewDataBinding. So the fix is to import `androidx.databinding.DataBindingComponent` and use it for the parameter. I'll keep the `super` call, the `0` argument and the field assignments as they are. I also considered keeping `c_2` and adding an overload, but the same pattern appears across many bindings and a parallel type only spreads the confusion.

Since DetailBinding forwards the same argument into this constructor, it has to change together with it. So do the other base/concrete pairs: List, Search, Frame, Form, Profile and Nav. Any inflate or bind factories that build these objects and still pass a `c_2` probably need a look too. For testing, constructing each binding with a DataBindingComponent, or with null, should compile and set the view fields correctly.